The topic history issues screen hides two simple things behind unclear helpers. Its two coroutine scopes are built by something called ActivityLauncher, which sounds like it starts activities rather than making a scope. Its list's load-more hook goes through a LoadMoreListener built with a bare number and the activity, so a reader cannot tell what actually runs. I want this code to read plainly: ordinary main-thread scopes, and a load-more hook that visibly fetches the next page of topic issues. Behaviour should not change.

Right now `scope` and `issueScope` both come from `ActivityLauncher.create()`. When the history list's RecyclerView is set up, `adapter.setOnLoadMoreListener` gets a `LoadMoreListener(8, this@TopicHistoryIssuesActivity)`. The integer 8 is unexplained. The wrapper probably switches on it to call back into the activity, and for this screen that callback is probably `loadMoreTopicIssues(false)`. I need to confirm that mapping before I replace it. The same check applies to the scopes. `ActivityLauncher.create()` most likely returns a supervisor scope on the main dispatcher, which is exactly what `MainScope()` gives.

I am choosing the standard `MainScope()` and a lambda that calls `loadMoreTopicIssues(false)` directly. I am not renaming the helpers, because a shared wrapper keyed by an integer spreads one screen's logic across files. A direct lambda keeps the load-more path readable where it is registered. The `AppBarOffsetListener` nearby already works this way: it is a small class with a clear name that just calls named methods on the activity.

Edge cases are about lifetime. Both properties are `var`, so wherever they are cancelled or rebuilt, such as on destroy, `cancel()` has to keep working on a `MainScope`. The supervisor semantics have to match, so that one failed issue load does not cancel sibling jobs. After this, I still need to see whether `ActivityLauncher` and `LoadMoreListener` have other callers, or can go. A test should check two things. First, one load-more trigger from the list leads to exactly one `loadMoreTopicIssues(false)` call. Second, work in both scopes stops when the activity is destroyed.